The Me tab's 全部 (all orders) list does not label each row with that order's own state. When orders are at different stages, every row should still show its own status word, for example 待结算 for an order with an uploaded receipt, and 待签约 or 待审核 for another order. Drivers use this list to see what needs doing next, so a wrong label hides the real next step.

On the other pages of OpenActivity the state word can probably come from the page itself, because every row on a page shares one state. The 全部 page mixes orders, so the label has to come from each record's own status fields. My guess is that the row binding currently uses the page title or a shared status for tv_status, so 全部 rows end up with a meaningless or uniform word. The fix belongs where the row text is chosen. Each order's state should be worked out from what has happened to that order: whether it is signed, whether a receipt is uploaded, and whether it is paid. I should not add special cases for the 全部 title.

The test should build two orders on the platform. G9001 is grabbed, its contract is signed, and its unloading receipt is uploaded. G9002 is paid but not signed. Then the test opens OpenActivity with the title 全部 and reads tv_status on the first two rows. The adapter reports three items, probably because of a trailing item, so I only check positions 0 and 1. The expected states are 待结算 and 待签约. After G9002 passes checkFddAuth, the test reopens the list and expects 待审核. That second step shows the label follows the record's current state and is not stuck on an earlier value. It also shows the row order stays stable.